When a user denies microphone permission on the add-discussion screen, a dialog offers "取消" and "去设置". Tapping "取消" currently closes the whole screen, discarding whatever the user was doing. Cancelling should only dismiss the dialog and leave the user on the screen.

In onPermissionsDenied, request code 0 is the microphone request. When perms is non-empty, a dialog is built with a rationale and two buttons. The "取消" listener calls finish(), so cancelling the dialog also closes the activity. The "去设置" listener opens the app's system settings page and, according to the existing comment, also closes the screen. The only problem is the cancel path: a user who doesn't want to grant mic access probably still wants to keep writing the discussion, for example with text only.

The fix is to call dialog.dismiss() in the cancel listener in place of finish(). I'm leaving "去设置" as it is. The comment above the block describes both buttons, so it needs updating to match the new cancel behaviour. A test should deny the microphone permission, tap "取消", and check that the activity is still running. It should also tap "去设置" and check that the settings page opens and the activity finishes.